When a user picks a drawer deal such as a poster from the My Deals list and finishes the photo upload and address step, the app should open the shopping cart, where the deal's items are priced. Today the hand-on after the upload always goes to the gift box upsell page, which only builds a gift box, so poster and other drawer deals land on the wrong screen. The cart must also stay open even though it holds no prints, because the deals list has already been shown.

Today, after the upload, ImageUploadHelper.proceedAfterUpload reads the current order id and payment method from UpsellManager and passes them to MyDealsHelper.startTargetUpsell. That builds an intent for IntentUtils.getTargetUpsellActivity(), which always returns FPUpsellActivity. FPUpsellActivity builds only the gift box product, so every other deal type goes to a page that cannot show it. I want getTargetUpsellActivity to keep FPUpsellActivity only when the current upsell type (from a_2.i(), an unclearly named accessor) is MD_UPSELL_TYPE.GIFTBOX, and to return ShoppingCartActivity otherwise. I am changing the existing selector instead of adding a branch to each caller, because all three branches in proceedAfterUpload route through startTargetUpsell.

A drawer deal reached straight from the list probably has no current order or payment method yet. The Kotlin locals in ImageUploadHelper are typed as non-null String and PaymentMethod, so a null would fail at that assignment. I am making them nullable, and making startTargetUpsell's method parameter nullable to match; orderId is already String?. The cart also needs to know that the deals list has shown, so that it stays open while it holds no prints. MDUpsellManager has a separate myDealsListOpened field next to showingMyDeals. I am folding them into one, with getMyDealsListOpened and setMyDealsListOpened backed by showingMyDeals, so the list's existing setter lights the flag the cart reads. Whether the cart checks exactly that flag still needs a look.

The test should open the drawers list for a user, click the Poster row, and open the MDUpsellActivity that it starts. It then sets a US shipping address to stand in for the address step, and calls proceedAfterUpload with isMydeals true and an empty list. It should assert that the next activity is ShoppingCartActivity and that the cart, once opened, is not finishing.